On the invite-friends screen, the open-box image can stay dead after a tap. If a second tap comes too quickly, or the server answers without opening the box, the image is never made tappable again until something refreshes its state, such as returning to the screen. Both cases should leave the image tappable, as a network failure already does. Separately, when copying the share text fails, nothing happens at all; the user should get a short failure message instead.

The click listener disables openBoxImageView before calling onOpenBoxClick, so a second tap cannot start another request. Today the early-tap path and the request-failure path make it clickable again, and refreshOpenBoxState does so after a success. Two exits do not. When OneSecondThrottle.isRapidTap() rejects the tap, the method just returns. When the callback arrives but the result is not a success, the else branch shows "宝箱开启失败，稍后再试试吧" and leaves the image disabled. I could move the disable so it happens after the throttle check, but then the listener and its comment stop matching. So I re-enable the image at each rejecting exit, as the existing paths already do, update the listener comment to list the rapid-tap and refused cases, and change the throttle comment to say a rejected tap re-enables the image. The success path still relies on refreshOpenBoxState, so I leave it alone.

In the copy-to-clipboard routine, the catch block is empty, so a failure is silent while success shows a toast. I add a failure toast in the same wording style as the other messages on this screen.

A test should cover three things. After a rapid tap is rejected, the image is clickable. After a non-success response, the image is clickable and the toast appears. When the copy throws, the failure toast shows.